The hub screen's item callback, which handles clicks, long presses and focus changes, is hard to read and maintain. Its locals carry meaningless names such as obj, i, z, z4, str2, j, j2, imageView3 and textView2. The gradient type is a bare number, and there is a needless class cast. Anyone tracing why a backdrop glow cross-fades, or how the resume subtitle is built, has to decode every variable first. I want the file readable, with names that say what each value is. Behaviour must stay exactly the same, in step with the same cleanup in neighbouring classes.

The callback takes one mode and branches on it. In mode 0 it opens the clicked item: an action tile routes to a tab or to SetupActivity, a series builds an intent with four extras, and a channel goes through AppUtils.openChannel. Mode 1 opens movie details only for non-live channels. Every other mode updates the hero when focus moves. That hero update covers the 240 ms slide when pendingRefresh flips, the per-action radial glow, the eyebrow text, and a subtitle built from the saved playback position or the current programme. The logic is sound. The problem is that every local is named like a register, so the comments do most of the explaining.

I intend to rename without restructuring. The constructor parameters become activity and mode to match the fields. The invoked argument becomes value. Per branch, the item becomes clickedItem, longPressedItem or focusedItem. In the glow path I want names that say what each value holds: actionId, glowKey, previousBackdrop, previousWasGlow, innerColor, outerColor, measuredWidth, glowWidth and oldDrawable. The ImageView temporaries become backdrop, glowTarget, fadeTarget and crossFadeTarget, and each TextView becomes eyebrow. For the resume subtitle I use savedPositionMs, hours, minutes and duration. The gradient type changes from the literal 1 to GradientDrawable.RADIAL_GRADIENT, which is what the existing comment says 1 means, and the redundant (Class<?>) cast on SeriesDetailActivity.class goes.

I considered going further. The repeated null checks on heroBackdrop could collapse into one, and the unused reads of HubActivity.startupLaunched and UrlUtils.vodExtensions could go. I am not doing either here. The goal is a rename-only pass that matches the sibling classes like PlayerListener and SetupSubmitListener, where the same cleanup is happening, so every line still maps one-to-one onto its old behaviour. Those reads stay under descriptive names, and I am leaving control flow, thresholds and colour values untouched.

The main risk is Java scoping inside a switch, where all cases share one block. Reusing seriesItem, channel and eyebrow across branches works only because each declaration sits inside its own nested if or else block, and I have to keep it that way. The intent name in the series branch needs a look at the action-id cases above it that I have not reread yet. Even if any of them declares a local named intent, it sits inside the ActionItem block, so the rename still compiles. I also want to keep the casts to Number on the Pair values, the OR with the alpha masks, and the order in which previousBackdrop is captured before currentBackdropUrl is overwritten, since the cross-fade decision depends on it.

Beyond this file, the neighbouring callbacks get the same treatment. No signature changes, so callers that construct HubStateCallback with an activity and an int need nothing.

A test should pin behaviour rather than names. Clicking a series should start SeriesDetailActivity with series_id, series_name, series_cover and series_plot. Long-pressing a live channel should start nothing. Focusing an action should set currentBackdropUrl to the glow: prefix plus the id, with a radial gradient at radius 0.55 of the width and alpha 0.9 over 380 ms. A second action focused straight after a visible glow should get a TransitionDrawable. For channels, a saved position of 15000 ms or more should produce the resume subtitle, with hours shown only when above zero. Below that threshold, the current programme or group label should show.